In the live-watch screen, three state problems show up. A lottery result can crash the app if it arrives when no cached draw info exists. When a new red envelope is announced, reopening the envelope dialog can show the previous envelope's cached details instead of the new one. After the microphone is turned back on during a link or voice session, the screen still thinks it is muted, so a later toggle does the wrong thing. Viewers need the lottery, the red envelope and the mic toggle to reflect the current state.

When the lottery result message is handled, the code writes `chou` on `drawInfo` as 2 for a win and 3 for a loss. It does this without checking that `drawInfo` exists. If the result comes back before any draw info has been cached, or after it has been cleared, that is a null dereference. The comment says the cached value serves to show the outcome when the dialog reopens. So when there is nothing cached, skipping the update is the right behaviour. I'll wrap the assignment in a null check and not build a placeholder object, because an invented draw info could be shown later as if it were real.

For red envelopes, `handleRedEnvelopeInfo` and `setRedEnvelopeId` both overwrite `redId` but keep `envelopeInfo`. The cached details then belong to the old envelope. I'll drop `envelopeInfo` only when the incoming id actually differs from the current `redId`, using `TextUtils.equals` so null ids compare cleanly. Clearing it on every heartbeat would throw away valid cache for the same envelope and probably cause extra requests. An empty id from a heartbeat that differs from the current one also clears the cache, which seems acceptable. It's still worth checking that whatever reads `envelopeInfo` refetches when it is null.

In the branch that re-enables the mic, the volume is set to 100 and both mic icons switch to the enabled image, but `micOn` is never updated. I'll set `micOn = true` there so the flag matches what the UI shows.

Tests should cover a lottery result arriving with no cached draw info, a new envelope id clearing the cache while a repeated id keeps it, and turning the mic off and then on again.